The table-building method in Pilot is cluttered. It uses a reused temp string that gets created and then immediately overwritten, and a throwaway array that is filled one element at a time before being returned. Tidy it so it reads clearly and behaves exactly as before. The same cleanup is happening elsewhere.

Right now the method declares a shared String temp. In the header loop it assigns new String() to temp, then overwrites it with String.valueOf(i) before copying it into header[i]. The first allocation is wasted. The same variable is reused to hold each name from elm.getNames() before it goes into data[i][0]. At the end a two-element temp2 array is filled with panel and table and then returned. None of these intermediates carry any meaning. I'll assign String.valueOf(i) and the toString() result directly, and return an array initializer holding panel and table.

Behaviour must stay identical. Header index 0 remains "Name", columns 1 through usedWindowSize-1 are numbered, the first column of data holds the element names, and the returned array still has panel at index 0 and table at index 1. Callers probably cast by position, so that order must not change. A quick check on header values and returned element order is enough.